The font setting test in SettingsScreensTest only checks that the preview's typeface is a different object after picking the second font. That would pass even if the wrong font were applied. It also never checks that a reopened settings screen shows the saved font in its preview. The test should prove that the chosen font is the one actually shown, both right away and after reopening.

Right now the test keeps the preview's typeface before choosing option 1 under settings_font_name_title. Afterwards it calls assertNotSame on the old and new typefaces. That comparison is weak. Any change of Typeface instance satisfies it, including loading some unrelated font, so it does not show that noto_sans_bengali is displayed. The reopen part of the test checks text size and seekbar progress on the new SettingsActivity, but not the typeface of its sampleText. A bug where the font pref is saved but not applied when the screen opens would go unnoticed.

I'll load the expected typeface through activity.getResources().getFont(R.font.noto_sans_bengali). First I assert it is not equal to the preview's typeface, so the test cannot pass trivially. After the choice I assert it is equal, and I assert the same for the reopened sampleText. This relies on equality between the loaded Typeface objects, probably because the resource font is cached. If getFont hands back instances that don't compare equal, those assertions would fail. assertNotSame is no longer used, so its import gives way to assertNotEquals.